Selection state for streaming-provider tiles in the at-home filter is written through a separate helper, AtHomeStreamingFilterDelegates.writeIsSelected, rather than by setting the tile's state directly. The Galbelix check is also called as a function, isGalbelix(context), in several places. This indirection makes the click and selection-callback logic harder to follow. The provider click action and the provider-selected callback should set the tile's selection state directly and read the Galbelix flag off the context. Nothing the user sees should change, including the Amazon Prime grouping rules.

Today ProviderClickAction works out a boolean from a `when`. On the first click it replaces the list. On later clicks it adds or removes this provider and flips the current selection. The result goes to AtHomeStreamingFilterDelegates.writeIsSelected, which receives the MutableState. ProviderSelectedCallback does the same with `provider == providerSelected`. The helper seems to do nothing beyond assigning the value, so I plan to assign `isSelected.value` directly in both places. I still need to confirm in the project that writeIsSelected has no side effects before I drop it.

The Galbelix check is used three times: when the first click replaces the list, when a later click removes the Amazon group, and when a later click adds it. Each time it decides between AMAZON_PRIME alone and SvodProvider.amazonWithPVCList. I'll read it as `context.isGalbelix`, which probably relies on a Context extension property. That property has to exist or be added elsewhere, and it must return the same value as the isGalbelix(context) function. Otherwise the removal filter and the addition could stop matching, and Amazon entries would be left stale in svodProviderSelectionList. The branch structure, the firstClick handling and the trailing "runs after both branches" step all stay as they are. Only the wrapper call and its closing parenthesis go away.

Tests should check three things. A first click on AMAZON_PRIME sets the list to the Galbelix or PVC variant and selects the tile. A later click removes exactly the group that the add inserted and flips isSelected. ProviderSelectedCallback leaves isSelected alone when the selection is null and otherwise sets it to true only for the matching provider. If writeIsSelected ends up with no callers, I'll look at removing it.